Refresher's accessors for the menu action bound to a key entry are named as if they read and write a "weight". The value is really an action code: menu dispatch, the soft-key labels and the filter screen all use it that way. The misleading name confuses readers and test authors. The accessors should be named for what they hold, with callers and tests updated to match.

Refresher exposes getWeight, setWeight and getWeightById on key entries. Every caller treats the result as a menu action code. FileBrowser passes it straight to selectionListener.onSelected and reads it to label the left and right soft keys. FilterListScreen stores the picked locatorId with it and treats codes from 394 up to 403 as bookmark slots. Nothing reads it as a weight or priority. The name is simply wrong, so I'm renaming it to getAction, setAction and getActionById and not adding aliases beside the old names, which would leave two vocabularies.

The rename has to reach every call site: FileBrowser's key dispatch, release handling, soft-key bar and loadFontSize, FilterListScreen's label and onSelected, and these tests. Other files probably call it too, so I'll search the project for any remaining getWeight or setWeight. Behaviour must not change. The tests still check that picking 297 from the menu stores 297 on the selected KeyEntry, and that a soft-key release whose press opened the menu chooses nothing. Only the method names they call change.